BangIm's startup still wires IM through the old pieces: an initializer under the im core package and the event-layer session manager. The IM app layer now owns initialization and session state. Startup should reset and initialize through that layer so there is one consistent path.

Right now BangIm's init calls IMSettings.init and releases ImNotifier. It then releases ImSessionManager from the service event package, sets up ImStore, starts the SDK through ImSdkInitializer, and finally calls ImInitializer.init(context) from the im core init package. The IM pieces are moving into the app layer. There is a new ImInitializer in app.common whose init(context) touches FriendshipManager so the friend list cache starts listening. Session state lives in app.core's ImSession. Keeping BangIm on the old classes would leave two session holders and two initializers that could drift apart.

I only need to change the imports and swap ImSessionManager.getInstance().release() for ImSession.getInstance().release(). The call order stays the same, including running ImInitializer.init(context) after the SDK. I still need to check that ImSession really exposes release() and that nothing else depends on the old session manager being reset here. A test should pin down that a second init() leaves no stale session state and that the friendship manager exists after init.